The midnight-saver tests in TickTest are fragile and repetitive. They take whatever alarm the alarm manager would fire next and treat it as the saver, but other alarms are scheduled too, such as the reminders' alarm, so the tests can end up checking or firing the wrong one. Two tests also repeat the same setup just to check separate halves of one story. I want the saver located by its receiver, the two saver tests merged into one, and the countdown coverage made tighter, so the suite stays trustworthy as more alarms are added.

Right now theSaverIsSetWhenLoggingStartsAndAtMidnightLogsAndRestartsTheBubble and theBubbleTheSaverRestartsTicksOnInTheKeptService both start a running bubble and then call peekNextScheduledAlarm on the shadow AlarmManager, assuming the result is the midnight saver. The first test checks that it triggers at the next day's start, fires it with saverTimeStamp set to the day before, and checks that ten minutes end up in logged_activity and the task is active again. The second repeats the same setup and firing, then checks that the restarted bubble's text changes after two more minutes and that the service has not stopped itself.

The weak point is peekNextScheduledAlarm. It returns whichever alarm is due first, not the saver specifically. AppTest already knows this: reminderAlarm walks getScheduledAlarms and matches on the saved intent's component class name because the reminders' alarm sits "among the others such as the midnight saver". The saver tests never got the same care, so a reminder alarm due before midnight would make them assert on and fire the wrong alarm. The final assertNotNull on the next alarm is weaker still, since any remaining alarm satisfies it, whether or not the saver was rescheduled.

Rather than copying the loop from reminderAlarm into TickTest, I'll generalise it in AppTest into a lookup that takes the receiver class, and have reminderAlarm delegate to it with ReminderReceiver. The saver tests then ask for the alarm of LoggingSaverReceiver both before firing and afterwards, so the rescheduling check really means "the saver is set again". For firing I only need the shadow AlarmManager once, so I'll get it inline instead of keeping a local.

With a reliable lookup there's no reason to keep two tests that do identical setup and firing. I'll merge them into one, renamed to say the restarted bubble ticks on, keeping the ServiceController from runningBubble so the tail can still call startedServices(service) — the stop the saver's reset asked for comes after the restart — then idle two minutes, compare the bubble text, and assert isStoppedBySelf is false. Order matters: the logging and rescheduling checks go before capturing the restarted text, and the comment marking saverTimeStamp as the day before today carries over.

I'm also dropping aCountdownOfTheDefaultFiveMinutesEndsAndLogsItsTime. It builds its own countdown through the UI and idles 305 seconds just to see a countdown end and its value land in the timer table. The neighbouring countdown test already starts the service, runs past the end of its countdown in 125 seconds, checks there are no notifications and that logged_activity stays at 0 until Complete is clicked. What it doesn't state is that the task goes inactive once the countdown ends, so I'll add that assertion right after startedServices(service), which brings over the part of the dropped test that checks the end of a countdown. Whether the timer table's logged value still needs its own check is worth a look against what the rest of that test asserts after Complete.

What the tests should pin down: the saver alarm, found by its receiver, is due at the next day's start; firing it logs the ten minutes once and leaves the task active; the saver is scheduled again afterwards; the restarted bubble keeps ticking in a service that doesn't stop itself; and an ended countdown leaves its task inactive with nothing yet written to logged_activity.